The layout editor's scale seek bar listener still uses older names for the clock-style helper and for the activity's cached mock icon views. Those names are being replaced across the project: the clock renderer's entry point is now a single render method, and the activity's icon arrays are named for the mock preview they belong to. Dragging the scale sliders in the editor should keep resizing the clock and the three mock notification icons as it does today, and the listener should compile against the renamed members.

When the clock scale changes, ScaleSeekBarListener reads the lockscreen colours, works out a time size of scaleClock times 74, and restyles the drag preview through a static method on ClockStyleRenderer. The renderer now exposes that entry point as render, with the same argument order: context, container, hour and minute views, analog view, both flip cards, style, size, the three colours, a typeface and an animate flag. So I only change the method name here. I keep animate false, because a drag is a continuous resize and should not set off flip folds or analog reveals on every tick.

The icon branch loops over three slots and sizes four arrays on the activity: the icon units (margins), the rings (layout size), the cards (size and a radius of half the card size), and the image views (padding from imgPad). I am renaming those arrays from cachedIconUnits, cachedRings, cachedCards and cachedImgs to mockIconUnits, mockRings, mockCards and mockImages. The new names say that they are the editor's mock preview of the icons, not a general cache. I do not add a compatibility alias, because two names for the same arrays would just drift apart. The per-slot null checks stay, since a slot may not be inflated.

Everything else has to move at the same time. The activity needs the field declarations renamed, along with the code that fills them. Any other caller of the old applyClockStyle must switch to render, which probably includes the ambient screen. I will search the project for the old identifiers. A useful test drives the icon seek bar and checks that each mock card's width equals its height and that its radius is half the width. A second test changes the clock scale and checks that the preview is restyled without animating.